The row dividers in the "more" dialog grid show up in the wrong places. Once the list scrolls, or when rows differ in height, the lines drift away from the actual row edges. Each divider should sit on the bottom edge of the row it belongs to.

Right now MoreDialogDivider works out the number of rows from the adapter's item count. For each row it draws a line at (i + 1) times the measuredHeight of the row's first child. That has two faults. The first is that the adapter counts every item, but getChildAt only reaches views that are currently attached. With a long list, startPosition can run past the attached children and return null. The second is that the y value assumes every row is as tall as that first child and that row zero starts at the top of the parent. Once the list scrolls, or a row is taller or shorter, the lines no longer line up.

I'll count rows from parent.childCount, keeping the same round-up, and draw at view.bottom of the first attached child in each row. That value is that view's real position in the parent, so scroll offset and uneven heights stop mattering.

A test should check two cases: a scrolled grid with a partial last row, and rows of different heights. In both, the lines should land on each row's bottom. I still need to confirm that the first attached child always begins a row.